The Live screen has no way to reach the other versions of a channel, such as the HD and FHD feeds of the same station, from the quick menu or a versions dialog. Users want to switch between a channel's variants easily, and the choice should come from the channels currently shown in the column.

Viewers often have several feeds of one channel, like "Sport One HD" and "Sport One FHD". I want the quick menu's entry and the versions dialog to list them. A channel's versions are the other channels in the column whose names clean down to the same base. The source is the list the column currently shows, not a fresh query, so what the user sees and what is offered stay in step. The lookup should leave out the channel itself, and it should not match a different channel that only shares a word, like "Sport Two".

In this test file I pin that down. I set the shown channels to the HD feed, "Sport Two" and the FHD feed, run the lookup for the HD one, and expect only the FHD feed back, in the column's order. The quick-menu entry is opened with a long press, so the driver's "hold" has to handle a dialog that appears in the meantime. Its key-up goes to the window that got the key-down, and it is marked cancelled if a window came on top, as Android's input dispatcher does. That keeps the release from landing in the new dialog.